The retiring thread in UPnPDeviceList can miss wake-ups. If add() or stop() calls notify on the wait object while the thread is not yet waiting, that notification is lost. The thread then sleeps for its full timeout: up to 60 seconds when the list is empty, or the head device's remaining lifetime otherwise. New devices' timeouts are tracked late and stop() can stall. A wake-up should never be lost, whenever it arrives relative to the wait.

Today the retiring thread waits on mWaitForDeviceObject in two places. One is the idle wait of 60000 ms when there are no devices. The other is a timed wait of seconds shifted left by 10 before the next expiry check. add() and stop() wake it with notify() while holding that monitor. A bare notify() does nothing if no thread is waiting at that moment. The thread can be between releasing the monitor and re-entering it, for example while it inspects the list or computes the next timeout. If add() notifies in that window, the signal disappears. The thread then sleeps its whole timeout even though a new device, possibly with an earlier expiry, has arrived or stop() has been called.

The usual fix is a condition flag kept under the same monitor. add() and stop() set it before notifying. Each wait site checks it first and skips the wait if it is already set, then clears it before leaving the synchronized block. Because set, check and clear all happen while holding mWaitForDeviceObject, a signal given before the wait is remembered. A plain boolean is enough, since every access is under that lock. I keep the existing timeouts, so spurious or timed wake-ups still behave as they do now. A timed-out wait also clears the flag, but that is harmless because the thread rechecks state in its loop anyway.

A test should call add() or stop() while the thread is busy outside the wait, then confirm the thread does not sleep the full timeout and that stop() ends it promptly.